When printing labels for several bills, a failed print is reported only if the last label fails, because earlier failures are overwritten. The warning should appear if any label fails. Also, resetting quantities should clear the packing-list collection once, not on every iteration.

Right now the print loop assigns v to the result of LabelPrinter.printBillLabel for each item in list. So only the final call decides whether the if(!v) branch runs, and a failure on any earlier label is lost. I want v to stay false once any print fails, so I combine each result with the running value. I put the print call first in the conjunction, which keeps every label printing even after a failure. Writing v && print(...) would short-circuit and skip the remaining labels. A test should check that a failure in the middle of the batch still triggers the failure branch and that all labels are still attempted.

In the selIndex == 1 branch, listZXD.clear() runs inside the loop that zeroes FQty, once per item. The end state is the same, but the call is redundant and reads as if it were tied to each item. Moving it before the loop runs it exactly once. That also covers an empty list, where the loop body never runs and listZXD would otherwise not be cleared.